When the app asks for a notification alarm right after it starts binding to the scheduling service, the request is lost whenever the binding hasn't connected yet, so no reminder is ever set. The request should be remembered and the alarm set as soon as the connection is up.

ScheduleClient binds to ScheduleService with doBindService, and setAlarmForNotification probably forwards the Calendar straight to the bound service. Binding is asynchronous, though. A call made just after doBindService, before onServiceConnected runs, probably finds no service reference and drops the request silently. I still need to read the client to confirm that. The fix belongs in the client: keep the pending Calendar, then hand it to the service in onServiceConnected. Making callers wait for the connection would push the same race onto every call site. The latest request should win, and once it is delivered the pending value is cleared so a reconnect doesn't fire it again. Calls made after the connection keep going straight through.

This is a test-only change in AlarmTest. The test hands over the schedule service and binds a client. It asks for an alarm two days ahead and asserts that no alarm exists yet. That check pins down that nothing is set before the binding connects. It then idles and asserts that the alarm's triggerAtTime equals the requested time in milliseconds.